In the friend-selection screen for group calls, some local variables have generic names that say nothing about what they hold. In showSelectedList the merged selection is just called "list", and when a call starts the intent that opens GroupChattingActivity is called "intent1". This makes the code harder to read and review. The same kind of cleanup is under way in nearby classes. The wanted outcome is clearer, intention-revealing names in this activity, with no change at all to behaviour, ordering or the extras passed to the call screen.

In showSelectedList I build one list to feed SelectedUserAdapter. It first collects the checked users from inviteList when selectedFriendCount is above zero, then always appends userAdapter.getSelectedUsers(). Calling that list "list" hides its meaning. I am renaming it to selectedUsers because that is what it holds and what the adapter shows. The ordering comment already explains that invite-list users come first, and the new name fits it without any edit.

In the call-start branch, the intent is named "intent1". The number suggests there is an intent0 or a second intent, but there is only this one. I am naming it callIntent, since it launches GroupChattingActivity with groupid, an empty meetcallid, userIds and userListJson. I keep all the extras, the setClass target, startActivity and the following finish() exactly as they are. The comment noting that groupid may be null stays correct. Nothing here changes how a null groupId behaves, and I won't change that in a rename.

Both are local variables, so nothing outside their blocks can refer to them and no other code needs to change. The only risk is missing a use, so I will rename every occurrence in each block. The compiler will catch any stale reference. A behavioural test would only confirm that nothing changed. The selected list should still show invite-list picks before adapter picks, and the launched intent should still carry the same four extras with the same values.